Three shared static fields in AppState have names that mislead readers. `pendingIndex` holds the equalizer preset index currently on the earphones. `pairedDevice` holds whichever Bluetooth device last fired a connect or disconnect callback, not necessarily a paired one. `commandBuffer` holds the two-byte bitmask of enabled earphone controls. These names make the preset, connection and earphone-control code hard to follow and easy to misuse. I want each field renamed to say what it holds, with every reader and writer updated and no change in behavior.

Today `AppState.pendingIndex` starts at -1 and is set back to -1 by `resetDeviceIndex`. `onDeviceIndexChanged` stores an index only while the value is -1. The preset use case writes `preset.value` into it, and `SetEqBandsImpl` reads it to decide whether a built-in preset is active. So it is the current preset index, not something "pending". `pairedDevice` is assigned in both `onDeviceConnected` and `onDeviceDisconnected`, and the firmware update fragment then uses it to disconnect headset and A2DP. It really means "the device from the latest connection event", and it sits right beside `connectedDevice`, which makes it easy to confuse with that field. `commandBuffer` starts as two 255 bytes and is set to {0,0} when the m1 or mtouch earphone-control preference is off; otherwise it gets the received command. Its bits are read as per-control enabled flags and it is passed to `sendControlState`. It is a control mask, not a generic buffer.

I'm renaming the fields rather than wrapping them in accessors or moving them into a more structured state object. Accessors would add churn across Java and Kotlin call sites without making the meaning clearer, and restructuring AppState is out of scope. The new names are `currentPresetIndex`, `connectionEventDevice` and `earphoneControlMask`. The doc comment on `onDeviceIndexChanged` mentions the old name and needs updating too. `SetEqBandsImpl`'s `isBuiltInPresetPending` keeps its name for now; it still reads fine.

Every reference has to move together: the main activity, the two Kotlin use cases, the firmware fragment and the controls fragment. I still need to search the project for any remaining uses, including reflection or string lookups, though that is unlikely for statics. No tests are needed beyond the build passing. An existing behavior test of the first-index-after-reset rule, or of the {0,0} mask when the preference is off, should pass unchanged.